When the player backs out of the image picker, no intent comes back, and the picker's result handler still demands one. A cancelled pick, or one whose file cannot be copied, should reliably tell the game that no image was chosen, so the game never waits or reads a stale file.

Today `onSSGameImagePickerActivityResult` null-checks its intent with `i_2.f(intent, "data")`, although the intent is never read. The activity only gets past this because it swaps a null `data` for an empty `Intent()`. On the picker's request code the handler always tries to copy the temp file to the destination. It swallows an `IOException` and then queues `ImagePickResultAction` with whatever `resultCode` arrived. So a failed copy after an OK result still reports success. The copy also leaves both streams open if read or write throws.

Rather than keep the empty-intent workaround, I will drop the intent requirement, let the activity pass `data` through as it is, and turn a copy failure into `Activity.RESULT_CANCELED`. I will wrap the streams in try-with-resources so they close on failure. The cancel path still attempts the copy, and I leave that alone. The test should drive a cancel through the host activity with a null intent, flush `SharedGLQueue`, and check that native code receives the no-image callback.